When the payment confirmation screen is stopped, for example by the user backgrounding the app, while its confirm-payment request is still pending, that request is cancelled and never sent again. On return, the user gets no confirmation result. The confirmation should complete once the screen comes back.

Right now onStop cancels any in-flight request so it doesn't deliver into a stopped fragment. The comment there says shouldLoad is already false, so nothing resends the request on restart. That leaves the payment confirmation stuck: the reply is dropped and the screen never learns the result. I'll add an onStart override. If the existing request was cancelled and never had a response delivered, it builds a fresh ConfirmPaymentRequest with the same URL and new success and error listeners, then queues it through AppController with the same tag. I'm not adding a separate "pending" flag, because the request's own isCanceled and hasHadResponseDelivered state already records exactly this case.

Edge cases matter here. A request that already got its response must not be resent. On a first start, request is probably still null, so nothing happens. The onStop comment also needs updating to match. I should check that re-posting a payment confirmation to the same URL is acceptable on the server side. A test should stop the fragment mid-request, start it again, and assert that exactly one new request is queued. It should also assert that nothing is queued when the response was already delivered.